The helper that attaches a saved-state owner to a view takes a project-local owner type, savedstate.StateRegistryOwner. The real AndroidX owner cannot be passed to it directly. The helper should accept androidx.savedstate.SavedStateRegistryOwner, so views get the standard owner the rest of the AndroidX stack expects.

Today setSavedStateOwner takes a savedstate.StateRegistryOwner. It checks that the view is not null and stores the owner under R.id.view_tree_saved_state_registry_owner with setTag. The tag id names the saved-state registry owner slot, so whatever reads that tag back probably expects the AndroidX type. The local interface is a parallel name that callers holding a real owner cannot satisfy without an adapter. The simplest fix is to change the import and the parameter type to androidx.savedstate.SavedStateRegistryOwner and leave the body as it is. The tag key and the null check stay the same.

Other files are moving to library names in the same way, for example ViewUtils from material.internal. So this is part of a broader move to library types, not a one-off. The callers of setSavedStateOwner still need a look to confirm that each one passes a SavedStateRegistryOwner and still compiles. I should also check whether savedstate.StateRegistryOwner is still used anywhere else. A test should set the owner on a view and check that getTag on that id returns the same AndroidX owner instance.